Tab types from the server ("ALP", "Screen", "Notifications", "Settings", "Applications", "Favorites", "SGVMock") must map to the right TabType constants. Today the enum's name annotations are an unclear `@c`. Gson probably does not pick them up, so tabs are misread or fail to load.

Each TabType constant carries an annotation named `@c` with its wire string. The only annotation import in the file is Gson's SerializedName, so what `@c` resolves to is unclear. When naming enum constants, Gson only honours SerializedName. Without it, Gson falls back to the Java constant name. That never matches values like "Screen", "Notifications" or "SGVMock", so TabModel's `type` field, read under TYPE_KEY, would probably come back null. The same `@c` form appears across the other models and SignType, so I am fixing them all together.

I am using SerializedName directly rather than a custom type adapter. The import is already there, and every string stays exactly as it is now. I am not touching constant order or the model classes, because the parcel code relies on them. A test should parse JSON with each Type string, including "SGVMock" into SGV_MOCK_LIST, and check that serializing gives the same strings back.